The forgot-password screen and its neighbours in the login flow use names that hide what things are. Fields and variables carry romanised or misspelled names, such as yuyingshang for the operator field, yzm for the captcha, getYzm for the "get code" button, tenacentCode and opeartorCode. The shared base class calls the tenant code parameter "yun". Anyone reading or changing the captcha and operator logic has to decode these first, and the misspellings invite copy mistakes. I want these identifiers renamed to plain English names that say what they hold. Behaviour must stay exactly the same.

In ForgetPasswordActivity the operator text field is stored as yuyingshang, the captcha input as yzm, and the request-code button as getYzm. The captcha watcher is yzmTextWatcherListener, and the local variable holding the tenant code in onClick is tenacentCode. All of these are used in several places. They appear in view lookup in the setup code, in the phone watcher that clears the operator text, in completeEnable, in the countdown overrides getCodeWaiting and getCodeFinished, in enableButton and disableButton, in the login path that reads the captcha, in checkUserData's focus request, and in the operator selection callback. The behaviour is fine. The problem is only that a reader has to know pinyin abbreviations and spot misspellings to follow it.

The fix is a straight rename. The fields become operatorView, captchaView and getCaptchaButton, the watcher becomes captchaWatcher, and the local becomes operatorCode. I keep the resource ids R.id.ft_yuyingshang, R.id.ft_yzm and R.id.get_yzm as they are. Renaming them would mean touching layout XML and possibly other screens that share those ids, which widens the change for no runtime benefit. The same goes for fphone, complet and yunyingLayout. They are readable enough or tied to layout naming, and I want this change focused on the names that actually mislead.

The local variable gets the name operatorCode rather than tenantCode on purpose. In this activity the value comes either from the selected operator bean or from R.string.company_code, and the login path further down already has its own tenant_code. Using operatorCode avoids shadowing confusion there and matches what LoginActivity will use. In LoginActivity the same tenacentCode local in the captcha click handler gets the same rename. The misspelled opeartorCode in the session-history block becomes operatorCode too. That block sits in a separate scope from the click handler, so reusing the name does not collide. I need to confirm each one is block-local before compiling.

LoginBaseActivity is the other piece. showCodeSelect, getLanguageCode and getCode all take a parameter called yun that ends up as the "tenantCode" request parameter. Renaming it to tenantCode makes the name match the key it is sent under. These are parameter names only, so subclasses that override or call getCode and friends are unaffected. Java does not bind on parameter names. It is still worth checking whether any other subclass overrides these methods, just to keep naming consistent.

Edge cases are really about not changing semantics by accident. The anonymous OnClickListener inside showCodeSelect captures the final parameter. After the rename it must still refer to the outer tenantCode and not pick up some field of the same name, and the base class should probably be checked for a tenantCode field. The operator-clearing in the phone watcher, the count >= 3 branch choosing showCodeSelect over getCode, and the application-id check that hides yunyingLayout all stay as they are. Only the identifiers inside them change.

Since nothing functional changes, the main check is that the project compiles and nothing still references the old names. A grep for yzm, yuyingshang, getYzm, tenacentCode, opeartorCode and the yun parameter should come back limited to resource ids. If there are UI tests, they should show that the captcha request still sends the phone and the right tenantCode for both the operator-picker build and the fixed company_code build. The countdown text should still read "重新获取(Ns)" and reset to "获取验证码". The operator field should still clear when the phone number changes.